The stadium success dialog fragment overrides hooks whose names are unclear (E3, I3, e4, g4) and reads its context, arguments and dialog through equally unclear members. That makes it hard to tell which lifecycle step each piece runs in, or whether the framework calls it at all. It should use the standard fragment lifecycle callbacks and accessors, behaving the same: inflate the layout, show the message and configure the dialog.

Right now the creation hook calls super, then B4(), then builds a Dialog from m4(). The view hook inflates layout 2131558577, binds ButterKnife and reads arguments from a field z. A start hook takes the dialog from D0, and g4(View) sets textViewMessage to the message. Read in order, these match onCreate, onCreateView, onStart and onViewCreated, with m4() acting as requireContext(), z as getArguments() and D0 as getDialog(). I want the real override names so the framework dispatch is obvious. onViewCreated has to take the Bundle parameter, or it will not override anything. Other classes in the feature are moving the same way, for example the click listener now calls requireContext() on its fragment, so the base class probably needs a look to confirm that initDialog() is what B4() was.

I keep the behaviour as it is. When arguments are null the message stays null and the message view shows no text. onStart still guards against a null dialog before configuring it. I am only renaming, not restructuring, so the static okListener stays untouched. A test should show the fragment with a message argument and check that the text view shows it. It should then show the fragment without arguments and check that the text is empty. It should also confirm that onStart runs without error whether or not a dialog is present.